When GDT reports an earned reward through the custom reward adapter, the reward item passed on always says unverified with amount 0. The app then cannot grant the reward. The item should report verified and carry the reward amount configured on the ad slot.

Right now, when GDT's reward callback fires, the adapter logs the keys it received and then calls callRewardVerify with an anonymous RewardItem. That item's getAmount returns 0 and its rewardVerify returns false, whatever GDT sent. Downstream code reading the item sees a reward that was never earned. GDT only calls this path once the reward is earned, so the verify flag should simply be true. For the amount, I'll use rewardVideoAdSlot.getRewardAmount(). That keeps the value configured on the slot instead of guessing at which key in GDT's map holds it. Name and custom data stay empty.

The other reward adapters also report amount 0 and need matching fixes. The KS adapter has to keep the slot from load, and Baidu should pass its own verify flag through while taking the slot's amount. The adapter test should assert that each reward adapter whose show is passed on reports "rewardVerify verify=true amount=1.0". I'll update the comment above the callback to match.